The EntryDao search methods have misleading names. loadIdsAndEntries returns no entries: it returns the ids of one day's entries that match a text filter. loadEntryIdsPaged does not say that it searches only the days before a given day, with the newest day first. Callers have to read the implementation to know what each method does. Rename both so the names describe the behaviour, and update every caller, implementation and test.

In EntriesPageFetcher the page loader calls loadEntryIdsPaged with the previous page's dayNextPageLimiter (null on the first page), the decomposed query and pageSize. When a full page may cut the last day short, it calls loadIdsAndEntries for that day so the day is loaded whole before the ids are merged. Both methods return a Pair of id list and id-to-Day map. The names hide what matters: one searches exactly one day, the other searches the days strictly before a given day, or all days when that day is null, newest first, capped at a limit. I'll call them searchDay and searchBeforeDay and rewrite the interface Javadoc to state the before-day, null, ordering and limit rules.

This is a pure rename with no behaviour change. The call sites here, the EntryDao declarations, the SqliteCacheStore overrides and SqliteCacheStoreTest all need updating. Any other implementers or mocks of EntryDao probably exist and still need a check. The existing test assertions stay as they are and only switch to the new names. They pin the newest-day-first order, the limit, the before-day cutoff, and the literal matching of %, _ and ^.